The visit-fork test for re-uploading a stored photo (D8) does not start from a real capture. It writes a fake image straight into the visit's photo folder and then picks it from the album, so the camera capture and first upload of a visit photo (D6) are never checked end to end. Nor is the file the app keeps on the device afterwards, or the photo list for the visit. The test should follow the real path: capture, upload, the kept copy, the listing, then the album re-upload. The visit should end up with two photos.

Today the test creates a visit with `DataProvider.patrolAdd`, then calls `Steps.photo` to drop an image at `temp1.jpg` under the visit's folder in `CommonValue.IMAGE_ROOTPATH_VISIT`. It opens `VisitForkPhotoAdd` only to trigger its action into the `PhotoList` album. That file name is something the test makes up, so it says nothing about where a real capture ends up. After the album pick and submit it expects one photo on the visit, plus a sibling file named after that photo's id. So the only upload it exercises is the album re-upload, and the camera path into `VisitForkPhotoAdd` is untested.

I want the test to begin with `Steps.camera(add)` on a real `VisitForkPhotoAdd`. It should wait for a location fix, press `btn_submit` and expect the "提交照片成功!" toast. Then it reads the first photo id from `DataProvider.patrolPhoto`. The kept file should be that id plus ".jpg" in the visit's folder, and I assert it exists. That pins down how the app keeps a capture after upload, instead of assuming a name. I also open `VisitForkPhotoList` with the same intent and wait until its `photo_gridView` adapter reports exactly one item. This covers the D6 listing on the way. The location wait moves up to before the first submit, since that is now the first upload that needs a fix.

The D8 half stays the same in shape. A fresh `VisitForkPhotoAdd` built from the same intent opens the album. The album should show one item, the kept file, and the picked `VisitPhotoAdd` must carry its path in `extra_local_path`. For this second submit I plan to wait on `again::isFinishing` rather than the toast again. The success toast from the first upload is probably still the latest one, so checking the same text would not prove the second upload happened. The activity finishing is a signal that belongs to this submit.

The final checks change to match. The visit should now have two photos. The kept file from the first upload must still exist, so the re-upload does not consume or rename it. A file named after the second photo's id must exist next to it. Reading the second entry with `photos.get(1)` assumes `patrolPhoto` returns photos oldest first. I still need to check that ordering, or the assertion could look at the wrong id. Another edge case is the album count: it stays at one only if the first upload leaves nothing else in the folder, such as a leftover temp capture. Asserting exactly one makes the test catch that.

Outside this test, the `VisitForkPhotoList` import is needed, and the method name and doc comment should say it now covers both D6 photos and D8. I am relying on `Steps.camera` to produce a capture the activity accepts, which I should confirm in the helpers. The new paging and start/end test in `VisitTest` is separate and does not touch this flow.